The test server helper can only POST a service operation to the servlet's root address and hand back the trimmed answer or an "HTTP nnn" string. Tests that need a GET of some path below the servlet (logging a user out, fetching a support report zip) can't be written through it. So today the report test reaches into the runtime's persistency directly, and a test for logout can't be written at all. Tests also can't start a server on a work folder that already exists, as a restart would. The helper should let tests send such requests, keep each user's HTTP session, and look at the raw response.

Today `post` builds the connection itself. It always sets doOutput, writes the operation to the stream, records the Set-Cookie per credentials and turns the response into a string. That last step reduces the status code to an "HTTP nnn" string and hides the body bytes, so a test can't read a zip. The servlet is gaining a doGet for /logout and /Report.zip?Problemid=…, and the tests for it need a GET on a sub-path with the same session cookie the user's POSTs got.

I'll pull the request part out into a public `send(user, password, path, body)` that returns the HttpURLConnection. It appends the path to `url`, sets Basic auth and any stored cookie for those credentials, and writes a body only when one is given. With a null body, doOutput stays off and HttpURLConnection issues a GET. `post` then becomes `send` with an empty path, followed by the same status check and trimmed read it has now. Existing callers see no difference. The Set-Cookie header is read in `send` before it returns. That triggers the request, so the cookie is stored even when the caller only asks for the response code. I'm returning the raw connection rather than adding a specialised method for each endpoint, so tests can check the code, read bytes, or both.

Separately, I'm splitting the constructor so one overload takes an existing work folder. The old one creates a temp directory and delegates to it. That lets a test start a second server on the same folder, as a restart would.

The tests should pin down a few things. The report test fetches the zip over HTTP instead of reading the VirtualFile. An unknown Problemid answers 404. A GET of logout returns 200 and ends only the calling user's session while another user stays logged in, which depends on cookies being kept per credentials.